In the decorating list, tapping the heart on a row sometimes lights up or updates the count on a different row. This happens when the list is scrolled before the like request comes back. Also, after liking or unliking, scrolling the row away and back shows the old heart state and the old like count again. The heart and count should always belong to the row the user tapped. They should survive that row being rebound, so the list never shows a like state the server does not have.

When the like task in DecoratingAdapter finishes, it writes straight into the view holder it captured at tap time. It flips img3's selected state and sets like_num. ListView recycles holders, so by then that holder may be showing another item, and the update lands on the wrong row. The task also stores only the flipped like_status into the item JSON. The new liked_count is never saved, and the adapter-level like_status list of liked col_ids is left as it was. The bind code marks the heart from that list and writes like_status 1 into the item on a match. So an unliked row that gets rebound looks liked again, and it carries a state that makes the next tap send the wrong action.

I will have the holder record which item it is bound to, set during binding. The task only touches the views if the holder still points at the same JSONObject. Comparing by reference is enough, because the item the task holds is the one it was bound with. Whatever the views do, the data is always updated. I save liked_count into the item and keep the flipped like_status. I also update the adapter's liked-id list through JSONUtil.markId, adding the col_id when the request was a like (the local like_status is not 1) and removing it on an unlike. That way the next bind reads the right state. I need to check that markId handles both adding and removing, and handles a null or empty list.

A test should tap like and then scroll until the holder is reused before the response arrives. The other row must be unchanged, and the original row must show the new heart and count when it comes back into view. A like followed by an unlike should also end with the col_id gone from the list.